The country picker hands its result back with a bare 2018 result code. The caller checks for a bare 2017/2018 pair that lives somewhere else. Nothing links the two literals, so changing either side quietly breaks the country hand-off. The codes should come from one shared definition that both ends refer to.

In SelectCountryView's item click handler, the chosen country's name and code go into the intent, and the view then calls activity.setResult(2018, intent) before finishing. A comment there warns that the number must match the caller. On the other side, UserInfoEditPresenter.getChooseCountry compares against literal 2017 and 2018, and StartActivityUtil.startSelectCountryActivity launches with a literal 2017. The link between these places exists only as a convention.

I'll have SelectCountryActivity own a REQUEST_CODE and a result code (spelled RESULE_CODE). The view, the launcher and the presenter will all refer to those. The country codes belong with their activity, not in a shared util table. The photo-wall codes 10001/10002/10003 move to ActivityResultCode.UserPage, and DialogUtil's 7 becomes BaseActivity.REQUEST_COARSE_LOCATION. The values must stay the same, so behaviour doesn't change. A test should pin that picking a country produces a result that getChooseCountry accepts, filling in key_county and key_county_code.